SingletonImmutableSet carries throwaway locals in asList, elementIterator and toString. They copy the field into an Object variable, add a redundant cast, or hold a built string just to return it. This makes small methods noisier than they need to be. They should read directly, with identical behavior.

Each affected method stashes state in a local before using it. asList copies this.element into an Object local and passes it to ImmutableListBase.of. elementIterator does the same and then casts the Object local back to Object for SingleElementIterator. toString builds the bracketed string into a local named format and returns that local. None of these locals is reused or guards against anything. The field is read once in each method, so reading this.element inline gives the same value. The cast to Object does nothing. Returning the StringBuilder expression directly gives the same string.

I am keeping the text local in toString. It feeds both the capacity hint and the append, and inlining it would call toString on the element twice. I am also leaving the String.valueOf wrapper and the dereference of this.element untouched. A null element still throws as it does now, so behavior stays identical. This is purely a readability cleanup, and it matches the same tidying in the other files. A test should pin toString to "[x]" for an element whose toString is "x". It should also check that asList and elementIterator each yield exactly that one element.